In the new-event editor, the option rows that add a section to the form, such as the calendar row that opens the calendar list, draw their title text far too large. The text comes out at roughly the height of the whole row rather than at a normal list-item text size, so labels look oversized and can crowd or clip. These rows should show their titles at an ordinary text size, and each should still carry its section name (Location, Description, Repeat, Calendar) so users can tell them apart.

In AbsEditEventFragment, the code that builds each setting item reads the left padding, the icon size and the title size from resources. The title size is read from DimenRes.settingItemSize, the same dimension used for the left padding, which is plainly meant to be a row-scale measure. So the title's text is sized from a row dimension, and it renders huge. That is the whole cause: the wrong dimension feeds titleSize.

The fix is to point titleSize at a proper text-size dimension, app.resource.DimenRes.v, and leave the padding and icon size alone. The name of that resource is unclear, so I still need to confirm that it really holds a text size. Scaling down settingItemSize itself would also shrink the padding, and clamping in code would hide the mix-up, so switching the resource is the cleaner choice.

NewEventJobTest already walks the flow: it fills in a title, taps accountRow, and clicks the calendar entry, which sits second from the end in optionsContainer. Before that click I want the test to collect the largest text size anywhere in that row, searching every TextView nested inside, and assert it is at most 18 dp using the display density. That bound catches a row-height size without tying the test to an exact value. I also want it to check that locationRow, descriptionRow, repeatRow and accountRow show "Location", "Description", "Repeat" and "Calendar", using StartHarness.shows, so that changing the size does not lose the labels. The rest of the flow, from the calendar pick through the later save, should keep passing unchanged.